The WebLogic non-catalog handler picks the logger method by comparing a level's value against bare numbers such as 100 and 600. Readers cannot tell which level each number means, and the mapping could quietly drift from the level definitions. It should read in terms of named levels, with no change in behaviour.

Right now the switch on level.getLevel() uses literal cases 100, 200, 400, 450, 500 and 600, routing to trace, debug, info, notice, warning and error on wlsLogger. Any other value matches no case and publishes nothing. The comment above the switch explains this, but the numbers repeat values that are presumably defined alongside the levels themselves. If a level's value ever changes, this handler would misroute silently.

I'll switch on the int constants that LogLevel probably already exposes (TRACE_INT, DEBUG_INT, INFO_INT, NOTICE_INT, WARN_INT, ERROR_INT) rather than compare LogLevel objects, because case labels need compile-time constants. I need to check that each is a static final int set to a constant expression, or the switch won't compile, and that their values really are 100, 200, 400, 450, 500 and 600, so nothing shifts. The fallthrough-to-nothing behaviour stays. A test should send each level and confirm the matching wlsLogger method is called with the message and throwable, and that an unlisted value such as 300 produces no output.